The login methods on AccountRepository (password login, third-party login, credit login) return a type named LoginSuccessEvent. That name reads like a broadcast event, yet it is really the value a login call returns. The type should be named for what it is, and every repository and listener signature should be updated to match.

Right now AccountRepository's login, thirdPartyLogin and creditLogin each return Single<LoginSuccessEvent>. The same type flows through MagnetRepository.submitVerify, LoginApi2, LoginListener.onNamedLogin, CreditState, LoginManager and the dispatcher. It is a data class holding selfInfo, isNewUser, credit and, probably, thirdPartyInfo. Nothing about it is an event: callers receive it as the result of an Rx call or as a listener argument. I'm renaming the class to LoginResult rather than adding a typealias. An alias would keep the misleading name alive and leave two spellings in use across the codebase.

This is a pure rename, so the fields and behaviour stay the same. In this interface only the three return types change. Every implementer and caller has to switch its import, including AuthRepoImpl, ProfileSyncer and the cross-process listener. Some of those files also change other names, such as the logger import and ThirdPartyInfo.toJson. Any remaining references in files I haven't updated still need a look. The test is mainly that the project compiles and that existing login tests still pass with LoginResult.